The screen tests reach screens by forcing fragments into place or showing the paywall modal directly, not by what a user does. They should open each screen by tapping its labelled row in the left menu, so tests exercise the real navigation path.

Today EcransTest relies on a private ecran() helper that idles the main looper, waits for the background tasks and reads the fragment in content_frame. PaywallTest builds PaywallModaleFragment itself and shows it. Neither goes through the left menu, so a broken menu row would go unnoticed. I want one shared helper in DemarrageTest, next to libellesDuMenu, that both test classes can import. It walks the listMenu adapter, matches an ItemMenuWsDto whose getMenuItemDto() is non-null and whose label equals the one given, and clicks the row view built by getView. It then idles the looper, waits for the background tasks and returns the fragment now in content_frame.

Some rows, such as section headers, probably have no menu item DTO, so I have to skip those. If no row carries the label, the helper should fail with the list of labels actually present, which makes a renamed row easy to diagnose. For "Se connecter" the returned fragment matters less, because the caller then looks up the "dialog" tag. The tests should pin down that each label opens the expected fragment class.